The timetable header binding class overrides its data-binding base methods under short, meaningless names (e, k, l, o, q) and takes a binding component typed as f_2. This makes the class hard to read and review alongside other bindings. It should use the standard, descriptive data-binding names for these methods and for the component type. Its behaviour should not change: pending state, invalidation and rebinding must work exactly as before.

Today the class keeps one dirtyFlags field. The constructor leaves it at zero, so k() reports no pending work. l() sets it to 1 under a lock and calls q() to schedule a rebind. e() writes nothing to the views and only resets the flag to zero. o() always returns false, because no observable fields are tracked. The logic is fine. The problem is the naming: you can only tell that e is the execute step, k the pending check, l the invalidate call and q the rebind request by reading the bodies. These are overrides, so I cannot rename them in this file alone. The base class and ViewDataBinding must expose the same readable names, and the sibling bindings (title description, product detail, recycler layout) move with them. Otherwise @Override breaks. I am renaming rather than adding forwarding methods, because two names for one hook would invite drift.

I will rename e, k, l and o to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. q becomes requestRebind, and f_2 becomes DataBindingComponent. I will update the comments that mention l(). The method bodies stay exactly as they are. A test should check three points. A fresh instance reports hasPendingBindings false. After invalidateAll it reports true. After executeBindings it reports false again. onFieldChange should return false for any input.